The help screen keeps its five help entries in fields with numbered names, mTextView1 through mTextView5. Anyone maintaining it has to cross-check the click handling and the layout to learn which field is which entry: merchant, province agent, city agent, county agent or salesman. The fields should be renamed so each one says which help topic it opens. Behaviour must not change, and the layout and its view IDs stay as they are.

Today HelpActivity declares five TextView fields, mTextView1 to mTextView5. In its setup it looks each one up with getViewById using the matching R.id, from R.id.mTextView1 to R.id.mTextView5, and sets the activity as the click listener on all five. The numbered names tell a reader nothing. I will give each field a name for the help topic it stands for, in the order I take to be right: merchant, province agent, city agent, county agent, salesman. That gives tv_help_merchant, tv_help_province_agent, tv_help_city_agent, tv_help_county_agent and tv_help_salesman. The "tv_" prefix marks them as TextViews, so they read as view handles and not as data.

I will not rename the layout IDs. That would also touch the layout XML, and other places may use those IDs, which needs a check first. Renaming only the Java fields keeps the change inside this file, so the lookups still pass R.id.mTextView1 through R.id.mTextView5. The one risk is a field I miss. onClick probably tells the views apart by view ID rather than by field, so it should keep working, but I will confirm that in the whole file. Since this is a rename, a compile plus a manual tap on each of the five entries, checking each opens the right help image, is enough to confirm nothing moved.